Tapping a sortable column header sorts the rows of the list on a background thread, but the ListView reads those same rows on the main thread. Reordering the adapter's list off the main thread risks the list view seeing a half-sorted list or crashing. Rows should be reordered on the main thread, and the existing test should prove where the moves happen.

Right now SortableTextView's click listener shows the progress dialog and then starts a new Thread whose run method sorts the rows. When it finishes it posts the refresh back through `handler`, which is created in the constructor and bound to the thread that builds the view. So the refresh runs on the UI thread, but the reordering of the adapter's list happens on the worker thread. Meanwhile the ListView can read that list at any time. The fix I'll use is to post the same Runnable to `handler` instead of starting a thread, so the sort runs where the list is read. I'm not adding locking or copying the list into a new one off-thread and swapping it in. The sort body stays as it is; only the place it runs changes. The progress dialog may not get a chance to draw before the sort starts, and that is acceptable. I'll also update the constructor comment to say the sort runs on the handler's thread too.

In the test, I'll make `rows` an anonymous ArrayList that overrides `add(int, Map)`. It records the current thread in a concurrent set, since rows are probably moved through indexed adds. The tap test then asserts that the set equals exactly the main looper's thread, after two taps sort down then up. That pins both the order and the thread.